The menu's scroll arrows are named leftArrow and rightArrow, but they move the selection up and down a vertical list, and the screen layout uses the arrow's height to place the menu. The misleading names make layout code and tests hard to read. The arrows should be named for what they do, with no change in behaviour, position or events.

In Menu, the two arrow sprites are built from frames 5 and 7 of the arrow sprite and given directions 3 and 4. They get press events 3 and 4 and release events 10 and 11. setActive enables the first only when index > 0 and the second only when index < items.size() - 1, so they are previous/next controls for a vertical list, probably drawn pointing up and down. GameScreen uses leftArrow.height to place the menu in both orientations. In portrait the top is the banner height plus the arrow height. In landscape the arrow height sits in both the y offset and the height subtraction. Calling these left/right suggests horizontal paging, which the code doesn't do. I'm renaming the fields to upArrow and downArrow and keeping every frame, direction and event the same. While touching Menu I'm also giving the cryptic l and f locals in addItem and setActive the clearer names label and icon.

This is a pure rename, so every reference has to move together. That means GameScreen's layout arithmetic and the GameFlowTest assertions. Any other user of these fields still needs a look. The existing test should keep passing with only its field references renamed. It checks that the up arrow is inactive at index 0 and the down arrow is inactive at the last item, and that tapping the up arrow moves the index from 4 to 3. It also checks that in portrait menu.y equals the banner height plus the up arrow's height.